When someone leaves the benefit map screen and comes back, for example by switching apps or opening another screen, the "my location" layer on the map stays off. The user's own position is no longer shown or followed, even though it was on before they left. Returning to the map should turn the location layer back on, so the map behaves the same way it did before the user stepped away.

The map test builds BeneficioMapaActivity with setup(), checks the single MyItemizedOverlay, its snippet and the map centre, and runs route(map). It never takes the screen through a pause and resume, so nothing checks what happens to the MyLocationOverlay when the user leaves and comes back. The activity probably turns location updates off when it pauses, which is sensible for the battery, but something has to turn them back on. As far as I can tell, nothing does that on resume, so after a return trip the layer stays disabled. The fix belongs in the activity's resume handling, and I still need to confirm exactly where it disables the layer.

For the test, I keep the ActivityController from buildActivity instead of calling get() right away. That lets me drive the same instance with pause().resume() after the existing route(map) step. Rebuilding the activity would not work: a fresh activity would enable the layer in its normal startup and hide the bug. After the resume, the test should find the first MyLocationOverlay in the same MapView and assert isMyLocationEnabled(). This pins down that the layer is on again, not only that it exists. The later tap-and-balloon steps still have to run on the resumed activity, so the resume must not break the overlay list they depend on.